When the main screen starts, it asks devices for their state while it is still building its device list. Replies arrive on the network thread and are matched against that same list. This can fail or miss devices while the list grows. Replies that arrive mid-build should be matched reliably, without errors.

In Main's setup, abstractDeviceList is a plain ArrayList. The loop that follows adds devices to it and, along the way, sends state requests. The replies are matched against the list on the network thread while the UI thread is still appending. An ArrayList iterated on one thread while another adds to it can throw ConcurrentModificationException or show a half-updated view. I need a list that tolerates a reader and a writer at once without locking every access site. CopyOnWriteArrayList fits. Writes happen only during this setup loop, and iteration never throws, so the matching code can stay as it is. Putting synchronized blocks around each reader and writer would mean finding every use and risking a missed one.

A reply for a device not yet added still finds no match. That is the same as now. I should probably check whether other code later adds to or clears the list heavily, where copy-on-write would cost more. DeviceManagerActivity has the same ordering hazard, because mlayout[i] is set only after the video request goes out. It needs moving before sendComGetVideo. A test should feed replies on another thread during population and confirm there is no exception and matched devices are found.